When a reviewer taps the arbitration button and goes to the scoring screen, the topic aliases in the arbitration progress list are permanently rewritten into the numbered "read topic index" form. On returning, the list shows those altered labels, and a second tap wraps them again. The list's own aliases should stay unchanged, while the scoring screen still gets the numbered form.

Right now the click handler loops over `mAdapter.data` and overwrites each bean's `topicAlias` with the `R.string.read_topic_index` format. It then serialises `mAdapter.data` with `JsonUtils.toJson` inline, as it builds `ScoreParameterEntity.newArbitrationInstanceV2`. The mutation is never undone, so the adapter's beans keep the formatted alias after navigation. Each new tap formats an already formatted value. The scoring screen needs the numbered aliases, but only inside the JSON payload.

I'll record the original aliases by index before the loop. Then I build the JSON right after formatting and put the originals back before the entity is created. I could copy the beans instead, but that depends on how the bean class copies, which I'd have to check, so a save-and-restore is the smaller change. The blend-read handler in `SubjectMyProgressFragment` gets the same treatment. There the restore has to happen on both of its branches. A test should tap twice and check that the payload holds a single formatted alias while the adapter items keep their originals.